The numeric and boolean getters on metrics can only hand back primitives, so a metric whose value is not of the requested kind has to answer with 0 or false, which looks like real data. Callers need to be able to get "no value" (null) back instead. The older Java Metric class must keep compiling and behaving as it does today under the reworked metric interface.

Metric implements IMetric but supports none of the typed getters. Each of getByteValue, getShortValue, getIntValue, getLongValue, getFloatValue, getDoubleValue and getBooleanValue logs an error through ExUnoLogger and returns a zero or false primitive. The Kotlin ExUnoMetric now overrides the numeric getters as Long?, Int?, Short?, Byte?, Double? and Float?, and returns null with a warning when the stored value is not numeric. So IMetric probably declares these as boxed, nullable types now. Metric's primitive overrides would then no longer match the interface, and this class would fail to compile.

I keep the stubs as they are: same error log, same placeholder result, with only the return types changed to Byte, Short, Integer, Long, Float, Double and Boolean. Returning null here would be a behaviour change that no caller of Metric has asked for. The catch is Java boxing. An int literal 0 cannot box to Long, Float or Double, so those stubs need 0L, 0f and 0d. (byte)0, (short)0, 0 for Integer and false for Boolean box as they are. Java callers that assign these getters to primitives through IMetric still need a look, because a null from ExUnoMetric would throw on unboxing. A test should check that each Metric stub still logs its error and returns the boxed zero or false rather than null.